The cartoon tab on the home screen no longer builds now that the project is moving to Kotlin 2. It depends on synthetic view properties that Kotlin 2 no longer generates. It also calls helpers whose names are unclear (`d_2`, `f1_2`, `c_2`, and one-letter methods on RecyclerView, Glide and Lottie). This makes the screen hard to read and easy to break. The fragment should use the normal public APIs of AndroidX, coroutines, Glide, Lottie and EventBus, and keep its current behaviour. That behaviour covers loading, the footer entry, the grid spacing, pausing images while the list flings, and the new-items notification.

At the moment the fragment does its work in a few stages. `refreshContent` starts a block through `d_2.e(this)`. The block shows and plays `lavLoading`, awaits `loadGroupCode` and then `loadTemplates`, hides and stops the animation, and ends with `checkNewCount`. `loadTemplates` appends a "FOOTER" string, calls `d_2.g(this)`, and submits the list. `checkNewCount` posts `SourceInfo("CARTOON")` through `c_2.c().i(...)` when the count is above zero. The grid decoration reads holders and positions through `parent.i0` and `parent.g0`. The scroll listener calls `z()` and `A()` on Glide. None of these names say what they do, and the Kotlin 2 move removes the synthetic accessors that `lavLoading` relied on.

I am replacing each unclear call with the public API that matches its use. The refresh block becomes `lifecycleScope.launch`. `f1_2.b()` and `d_2.g(this)` become `yield()`. Both sit at suspension points before the network call or before submitting, so yielding keeps the same ordering. The event goes through `EventBus.getDefault().post`. On the RecyclerView I use `addItemDecoration`, `addOnScrollListener`, `getChildViewHolder` and `getChildAdapterPosition`. On Glide I use `pauseRequests`/`resumeRequests`, and on Lottie `playAnimation`/`cancelAnimation`. `onResume` checks `adapter.items` instead of `getTemplates()`. TemplateFragment makes the same kind of move to `adapter.items` and `lifecycleScope`, so the two screens read alike.

I am keeping the `kotlinx.android.synthetic.main.fragment_cartoon.*` import instead of rewriting every view reference. I provide hand-written extension properties in that same package. This keeps the fragment body almost the same and matches what TemplateFragment gets. Those properties return nullable views from `getView()`. The `lavLoading` uses therefore need `!!`. I also put `!!` on the `findViewById` lookups, so a missing view fails at the lookup and not later. One thing still needs a look: `lifecycleScope` belongs to the fragment, not to its view. If the view is destroyed while a request is suspended, `lavLoading!!` would throw. Whether the view lifecycle's scope would suit better is worth checking.

Two calls change meaning, not just name, and I want to get them right. The old `LottieLoadingDialog.getSharedDialogRef()` fetched a reference and threw it away. At that point the intent is clearly to close any shared loading dialog, so `dismissCurrent()` is what belongs there. `FaceApi.queryTemplateGroup` is called without `needSortByHit = true`, probably because its current signature does not take that argument. I still need to check that the server or default ordering matches what the cartoon list showed before.

Some behaviour must not move. `groupCode` keeps its old value ("-1" on a first load) when the group query fails, and while it is "-1" both `loadTemplates` and `checkNewCount` return early. The list always ends with the "FOOTER" entry, so even zero templates give a one-item list, and `onResume` only reloads when nothing has been submitted yet. The decoration still gives `AigcCoverHolder` only a bottom gap. `CartoonViewHolder` cells keep their even/odd side spacing. Other call sites, such as the template holder's Glide listener types, are changing alongside this and have to compile against the same library versions.

A test should pin down the following. Resuming with an empty adapter triggers a refresh, and resuming with items does not. A successful load submits templates followed by "FOOTER". A "-1" group code skips both follow-up calls. A positive new count posts exactly one `SourceInfo("CARTOON")`, and zero or null data posts none. The settling scroll state pauses Glide and the other states resume it.